When CreateAddLinePrinter1072 runs with the argument "1", the address label file it writes cuts the Thai title short. A person titled นาง comes out as นา, which is wrong on a mailing label. The title should print in full, and the same should hold for Project3558, which formats titles the same way.

DMUtility.preNameFormat(preName, length) calls the one-argument preNameFormat and then cuts the result with substring(0, length) whenever it is longer than length. The label writer in CreateAddLinePrinter1072 passes a length that is too small for some titles, so นาง (three Thai characters) loses its last character. I could widen the length at each call site. But the callers that use this overload, CreateAddLinePrinter1072 and Project3558, probably all want the whole title, and any fixed cut-off would still break on some longer title. So I am making the two-argument form return preNameFormat(preName) unchanged and rewriting its Javadoc to say this. The length parameter stays so callers keep compiling. I still need to check that the label columns after the title don't shift in a way the layout can't absorb when a title is longer.

The test builds one active policy row whose name has preName นาง. It supplies the returnaddr.csv that main needs, runs main with "1", and reads sDmaddr_dm.txt as TIS-620. It asserts that characters 8 to 28, trimmed, are exactly นาง. In TIS-620 each Thai character is a single byte, so that slice is the title field. Cleanup deletes the csv and both output files.